The presenters keep their weak reference to the attached view in a field called `notificationManager`. The name suggests a system notification service, not the view, so anyone reading a callback like bind or unbind success has to stop and work out what is being dereferenced. Rename that reference across all presenters so each callback plainly reads as "the view, if still attached". Behaviour must not change.

In BindAccountPresenter, the bind success and failure callbacks call `notificationManager.get()` to reach the view. They null-check it and then call `onBindSuccess` or `onBindError`. The unbind callbacks cast the same reference to `RegisterContract.BindAccountView` and call `onUnbindSuccess` or `onUnbindError`. The field probably lives in BasePresenter as a weak reference. Its name suggests an Android notification service, which is misleading. Renaming it to `viewRef` says what it actually holds. Because the field is inherited, the rename has to land in BasePresenter and in every subclass together, including PhoneRegisterPresenter, EmailRegisterPresenter and ProfilesPresenterImpl. Otherwise the build breaks. I'll do a whole-project search for any remaining uses, including ones outside presenters.

I'm keeping this a pure rename and leaving some existing oddities alone. Callbacks that null-check once and then call `get()` again stay as they are. So do the redundant casts in the unbind handlers. Tidying either one would turn a mechanical rename into a behavioural review. No runtime behaviour changes. A successful compile plus the existing presenter tests should cover it. Any test that pins anything should check that callbacks still reach an attached view and are skipped once the view is gone.